The album tests lay out the gallery RecyclerView at a fixed 720 by 1200 size before they look up rows and click on them. That size needs to become 1080 by 1800 in every test that does this. The tests should then measure the grid at a size that matches the intended test screen, and rows should still lay out so that view holders can be found.

Right now the `row(position)` helper measures the grid with EXACTLY specs of 720 by 1200, lays it out over that box, and then reads `findViewHolderForAdapterPosition(position).itemView`. The same hard-coded measure and layout pair also appears in HomeScreen, SettingPagesTest and AlbumPreviewActivityTest. The size is probably meant to match the test display, which is now 1080 by 1800, so every copy has to move together. If only one copy changes, different tests will see the grid at different widths.

I'm keeping the plain numbers in each place rather than pulling them into a shared constant. Pulling them out would be a larger refactor, and the four copies are already identical. One risk is that a wider or taller grid can change how many rows get bound. The lookups use adapter positions 1 and upward, and a bigger box should only bind more of them, but a null holder would still show up as an NPE. The tests should check that the rows they target get a holder and that clicks on them still work.